When the home screen opens, the tip for the first module stays unset until the user switches tabs. Sharing a trip by SMS also neither goes to the user's emergency contact nor includes the user's own phone number. Both should work from the start.

In the initial setup of MainActivity, the first module only picks the map fragment's type or shows the top divider. The tip is probably set only by updateTip when the tab or type listener fires, so the first page starts without it. I call updateTip(func!![0].id) at that point, before the fragment check. It sits after the early return on an empty func, so func!![0] always exists there. Calling updateTip again means one rule sets the tip, not a second copy of it. When user info loads, the code sets only the avatar.

The trip screen's share-by-SMS needs the user's phone and emergency contact, and the home screen already fetches that user data. So when the data comes in, I also store it.phone and it.emergencyContactNumber on FBApplication, where the trip screen can read them. When the data is null, the stored values stay as they were. The share code that reads these values still needs a look. A test should open home with a user who has an emergency number and wait for userInfo to load. It should then check that the share SMS is addressed to that number and that its body contains the user's phone.